The key handling in MergeDialog compares key codes against the bare numbers 127 and 27 to detect Delete and Escape. Readers have to know or look up what those numbers mean. The checks should be readable at a glance and behave exactly as they do now.

In keyPressed, MergeDialog removes the selected entry from toMergeModel when the key code is 127, but only if xmlToMerge has a selection. When the key code is 27 it disposes the dialog. These numbers are the values of KeyEvent.VK_DELETE and KeyEvent.VK_ESCAPE. Nothing is broken; the problem is that the intent is hidden behind magic numbers, which only the short comments LÖSCHEN and ESCAPE partly explain. The same cleanup is being done in other listeners that test 127 and 27, so MergeDialog should follow the same pattern.

I'll use the KeyEvent constants instead of adding local named constants, because the JDK already provides them. The method's parameter type is fully qualified as java.awt.event.KeyEvent, so I also need to import KeyEvent to refer to VK_DELETE and VK_ESCAPE by the short name. Behaviour must stay the same: Delete with no selection still does nothing, and Escape still disposes the dialog. A test should send synthetic key events for both keys and check the model removal and the dispose.